The preferences store is hard to read and review because it reaches its helpers through short names that say nothing: a string-operations holder, the charset used when hashing, and the JSON object builder behind the saved account record. The builder's local variable shares one of those names. Please rename them so the code says what each thing is, keeping behaviour identical. Stored account JSON must come out the same, and stored hashes must keep matching. Every other file that uses these helpers must be updated to match.

In the store, three opaque names do real work. The trial parsing reads `yd3.a` into an unused `ignored` local, probably only to make sure that class gets loaded. The hashing path feeds `str.getBytes(lx.a)` into a SHA-256 digest. `saveAccount` builds the account JSON with `new nx3((byte) 2)`. It puts status, exp, trial, active, max, created, formats, checked and tz through `c(value, key)` or `de1.D`, then wraps the builder's `b` map in `di1` and calls toString. Nothing here is broken. The problem is that a reader has to chase each name to learn what it means, and the local variable named `nx3` shadows its own type name, which makes it worse.

My plan is a pure rename. The string-ops holder, the charset holder and the JSON object builder get descriptive type names, and the local becomes `builder`. I am not rewriting the JSON building as direct map puts or replacing the charset with a literal. Either would change more than readability and could change behaviour. The comment above the digest warns that a different charset makes stored hashes stop matching, so the renamed holder must still expose the same Charset object in the field `a`. The builder must keep `c(value, key)` with value first and key second, and keep `b` as an insertion-ordered map, so the serialized key order stays the same. I also keep the `(byte) 2` constructor argument, although what it means is unclear.

The renamed types are used elsewhere, so those files change in the same step. `de1.D` takes the builder as its first parameter and needs the new type. The credential store uses the charset for AES-GCM encrypt and decrypt, and it also builds proofs with the same builder class. The API client uses the charset when decoding Base64. Probably more callers exist, and I still need to search the project for every remaining reference to `lx`, `nx3` and `yd3` before removing them.

Tests should pin the behaviour down. The account JSON written for a fully populated record and for one with null optional fields should match the current output byte for byte, with the same keys in the same order. A known input should hash to the same digest as before. A credential encrypted under the old naming should still decrypt.